Showing a phone number on the account screens should not need a Context. The account model's phone-number getter is moving to a version that takes no arguments. The settings screen's push-account selection view still passes getContext() and must use the new form so it keeps compiling and shows the same number.

In SettingActivity, the push-account selection view fills the preference_layout_push_account_select_phone_number field. It does this by calling activity.selectedAccount.getPhoneNumber(getContext()). The same call with a Context appears in WidgetSmallSettingActivity, PushAccountListActivity, AccountListActivity and AccountSettingChangeActivity. Those are all moving to a getPhoneNumber() that takes nothing. This is part of a wider refactor in which the account data is reached through AccountRepository instead of DataStore. The Context argument is probably not needed now that the account can work out the number by itself. Keeping an overload that takes a Context would only hold on to a dependency the account no longer needs. So I change the call here to the no-argument form and leave the nickname and dAccount fields as they are.

Before I finish, I still want to check a few things. Is getPhoneNumber() really free of any Context-based formatting or lookup that the old path did? If the number is missing, does it still return the same empty or null value? A test should pin down that the selected account's phone number appears unchanged in this view.